The ad-close event in EventHelper still takes its position, platform, app id and ad id from the old AdSwitchUtils helper. It should read them from the app's current ad utility instead, so ad_close logs report the same ad data as the rest of the ad code.

Today eventAdClose builds an EventParamAd by calling AdSwitchUtils. It calls getAdPosition for the position string and getAdPlatform(context, adPosition) for the platform. It calls getAdAppId(context, adPlat) for the app id and getAdId(context, adPosition) for the ad id. The ad code is probably moving to com.pelsavo.novel.utils.adver.AdUtils, which makes AdSwitchUtils the odd one out. So I switch the import to AdUtils and map each call across: getAdPositionStr for the position, getAdPla for the platform, getAppId(adPlat) for the app id and getAdId(adPosition) for the ad id. The AdUtils calls take no Context.

The rest of eventAdClose stays as it is: listen_time, event_key "ad_close", and the post to ApiUrls.eventLogPath. The context is still needed for postAd. I still need to check the other methods in EventHelper, and other classes, for remaining AdSwitchUtils calls. I also need to confirm the AdUtils methods return the same string forms. A test should check that for a known adPosition, ad_close carries the position, platform, app id and ad id that AdUtils reports.